The libusb transport loses data in both directions. When a USB write times out, the bytes already taken from the outgoing stream are dropped and the next chunk goes out, which corrupts the stream. When the device accepts only part of a chunk, the rest is lost too. On the read side, bytes left over from an earlier packet can wait behind a fresh transfer instead of being returned first. Every byte should be delivered once, in order.

In the write loop of `LibusbOperator`, each pass calls `source.read(writeBuffer, 0, toRead)`, which consumes the bytes before `LibUsb.bulkTransfer` runs. On `ERROR_TIMEOUT` the loop just continues, so those bytes are gone and the next pass reads new data. The comment there even says the bytes are not resent. Progress already advances by `write[0]`, the count the device accepted, but the source has lost the whole chunk, so any tail the device did not take is lost as well. The fix is to copy from `source.peek()` and then, after a successful transfer, `source.skip(w)` for exactly the accepted count. A timeout then leaves the source untouched and the same bytes go out again, and a short write leaves the tail at the front of the source. I would rather do this than keep a separate retry buffer, because peek and skip keep the source as the single record of what is still unsent.

On the read side, `tryToReadFromIO` always starts a new transfer, even when `readBuffer` still holds bytes. The read path probably stashes the overflow there when a packet is bigger than the caller asked for. I want those bytes returned first, early, with `readBuffer.read(sink, byteCount)`. Tests should pin down three things: a timeout followed by success sends identical bytes, a partial write resends only the tail, and a small `byteCount` read drains the leftovers before another transfer begins.